OZTotoDevice and OZTotoUtil have no tests that drive them the way a real page does. That means binding objects, calling methods with JSON arguments and reading back the callback script. Alert and confirm dialogs, device values, the phone number and the dialer are all unchecked. Overloaded methods such as confirm can also run the wrong overload for the arguments the page sends. Both should be covered and fixed.

TestSupport already has the pieces: serverUrl, StartTest.serveApp, activity(), start, init, bind, call, lastScript and waitFor. Every test would have to thread the view, the runtime id and the object ids through them by hand. I want a small Page helper that does this. Its constructor serves an app under a name, starts the web view with a Listener and inits the page to get the runtime. It hands out increasing object ids on bind, the way oztotoframework.js probably does. It looks up objects through OZTotoRuntime.getRuntime(runtime).getObject(id), and call takes the class name from the bound object itself. A script(text) method waits until lastScript contains the text and returns it. That lets a test assert the exact __dispatchCallback__ string after it presses a dialog button.

Writing the confirm test exposes a bug. findMethod in OZTotoInterface returns the first declared method that matches by name. So with confirm taking four or five parameters, the wrong one can run. I'll pass the length of __args__ to it. Among declared methods it should prefer the overload whose parameter count matches, and fall back to any method with that name. The tests should pin down the device values, the alert result, both confirm buttons with their button order and labels, the phone number, and the dial intent.